Several callers still reach the number formatter in ways it does not support. Some use it under the name TextFormatUtil. Some call static forms that take the formatter, a value, a flag and a defaults bitmask. Some call percent helpers with optional flags. Others call the preference-based formatting directly, but that is private today. As a result these call sites do not build. I want all of them to resolve to the existing formatter and to format exactly as it already does. The defaults bitmask must be honoured, so that a flag left at its default behaves as if it had not been passed.

Today NumberFormatter exposes formatNumber, formatPercentage and formatPercentWithOptions. formatWithPreference is private: it lazily reads "pref_key_preferred_decimals4" into preferredDecimals and formats from that. Callers elsewhere expect a wider surface. They want an instance formatWithPreference, percent helpers whose flags have defaults, and static companion functions in a (formatter, value, flag, defaults) shape. Some also reach the class as TextFormatUtil, and some through packages such as util and E9. I plan to keep one implementation and add thin forwarding entry points to it, rather than copying any formatting logic. Making formatWithPreference public is the smallest fix for direct callers. A typealias keeps TextFormatUtil pointing at the same class, and the util and E9 packages alias it too.

The bitmask needs care. In the static helpers, bit 2 of defaults means "this flag keeps its default", so the helper cannot just pass the caller's flag through. For formatValue, formatDecimal and formatWithPreference, a set bit forces the flag to false. Otherwise the Int flag counts as true when non-zero, or the Boolean is used as given. The static formatWithPreference sends that result to formatNumber, not to the instance formatWithPreference. For percent the default is true, so a set bit forces true. This matches the z10 = true default I am giving formatPercent and formatPercentWith. formatByType and formatQuote ignore defaults, pass the instrument type as a third argument and force the flag to false. That relies on a formatNumber overload taking a type, which still needs a look. formatPercentWith also relies on formatPercentWithOptions accepting a second Boolean, which also needs a look.

A test should pin down the bit-2 behaviour in both directions for each static helper. It should check that defaults of 2 override a true flag to false for formatValue and to true for percent. It should check that a non-zero Int flag counts as true. Finally, it should check that formatPercent with no flag matches formatPercentWithOptions(d, true).